The membership plan screen's presenter does not fit the view and UI-state presenter it drives. Tapping "get Flex" closes the screen instead of showing the toolbar spinner while countries load. Tapping cancel shows empty plans instead of the cancel-Flex screen. Load errors and plan data go to the wrong handlers. The presenter's stream inputs do not take the click and checkbox streams the activity produces. Its internal visibility blocks the public view contract from using its payment-state type. The presenter should compile against these collaborators and drive the right screen behavior.

Right now `MembershipPresenter` calls into two collaborators: `view`, a `MembershipPlanView`, and `membershipUi`, the `MembershipPresenter2` that holds plan, loading and error state. Many of those calls use names and meanings that the view contract no longer matches. On a get-Flex click it calls `view?.navigateBack()`, which closes the activity, and then `view?.showContent()` when the countries lookup ends. `cancelFlex()` calls `showEmptyPlans()`. The plans subscription sends data to `setSubscriptionsData` and errors to `showError`. When the plan changes it clears state with `setData(null)`. It also reads `selectedPlan` and `defaultPlanId` as properties, but `MembershipPresenter2` exposes them as `getSelectedPlan()` and `getDefaultPlanId()`.

The view contract now names what the screen actually does. `showToolbarProgress` and `hideToolbarProgress` show and hide the toolbar spinner. `openCancelFlexScreen` handles cancel and `navigateToPlansInfo` handles the info link. So the presenter's intent is: spinner on while the countries request runs, spinner off when it resolves either way. On the state side, data goes to `setData`, failures go to `onLoadError`, a plan switch clears the result with `setPlanResult(null)`, and the plan getters are called as functions. I probably should confirm `onLoadError` and `setPlanResult` exist with these signatures on `MembershipPresenter2`.

The second problem is the stream types. `bindFlexClicks` and `bindAutoRenew` take `Flowable`, but the activity builds its inputs with RxBinding2's `RxView` and `RxCompoundButton`, which emit `Observable`. I could make the activity call `toFlowable` with a backpressure strategy. UI clicks and checkbox toggles gain nothing from backpressure, though, so I'm switching the parameters to `Observable`. That change spreads inside `bindAutoRenew`. The disabled branch becomes `Observable.just`. The payment-methods branch ends in `firstOrError().toObservable()` instead of `toFlowable()`. `PaymentMethodsToState` has to be a `Function` returning `Observable<PaymentMethodsState>` so `flatMap` accepts it. I should check what `getPaymentMethods()` returns, since `filter` and `firstOrError` work the same on either type.

Visibility is the third issue. `MembershipPlanView` is public and its `onAutoRenewShouldBeChanged` takes `MembershipPresenter.PaymentMethodsState`. Kotlin will not let a public interface expose an internal type, so both the presenter and `PaymentMethodsState` drop `internal`. `error` becomes a public `val` so the view can read it directly. The existing `error()` accessor stays and does not clash on the JVM.

Some edge cases stay as they are and need care rather than fixing here. Each get-Flex click starts a countries request that is not added to the disposables. When no country matches, the `NoSuchElementException` goes to the error handler, which must now hide the toolbar spinner so it doesn't spin forever. `bindAutoRenew` still ignores a rebind while `autoRenewDisposable` is non-null. The payment-URL request in the payment flow also stays outside the disposables. Its selected-plan lookups now go through `getSelectedPlan()` and `getDefaultPlanId()`, and a null selection still means nothing opens.

Tests should pin down several behaviors using `PublishSubject` inputs and a mocked view. A get-Flex click calls `showToolbarProgress` and then `hideToolbarProgress`, on both the matching and non-matching country paths. In the matching, non-redirect case it also calls `showPlanDetails` with the selected plan and default id. A cancel click calls `openCancelFlexScreen` and a plans-info click calls `navigateToPlansInfo`. For auto-renew, emitting `false` yields a state with `hasPaymentMethods` true and a null error. A `Success` with zero methods yields `hasPaymentMethods` false and no error. An `Error` holder carries its throwable through `error`.